The ObjectBox metadata classes for Achievement and the other entities neither compile nor describe their id column correctly. Some imports point at unclear `ja` types rather than the ObjectBox internal interfaces. The `id` property also lacks an ordinal, property id, name and id flag. Every entity's metadata should build cleanly and identify its id property to ObjectBox.

Right now Achievement_ imports CursorFactory and IdGetter from a package called `ja`, which is unclear. Its `id` property is built from only the entity info and Long.TYPE. Every other property in the class already passes an ordinal and a property id; `aid` is ordinal 1 and id 2, for example, and the comment says these run up to 11 and 12. So `id` is the only one with no ordinal 0, property id 1, name or primary-key flag. AchievementCursor reads property ids, and MyObjectBox is meant to agree with them, so leaving `id` unnumbered leaves a gap at id 1.

The fix is to import the io.objectbox.internal interfaces and give `id` the full constructor: ordinal 0, id 1, name "id", the id flag set, and db name "id". I use that form because the other properties already pass an ordinal, a property id and a name. UserRights_, UserFavorites_, UserAssets_, PaintingStatusItem_ and the cursor factories need the same treatment. A test should open a store and check that Achievement_.id reports id 1 as the id property, then put and get an Achievement.